When a Sina login fails, the game's webview-open flag stays set, because only a successful login clears it. The game then keeps acting as if the login webview is still open after a failed or cancelled login. Any login result, success or failure, should clear that state.

Right now `openLoginWebview` sets `GameGLSurfaceView.isWebviewOpen` to true before the webview is queued. In `LoginResultHandler.handleMessage`, only the `case 1` success path sets it back to false. The default branch clears the token, calls `nativeLoginFailed` and `nativeOnSinaSetAccesstoken`, and sets `loginFailed`, but leaves the flag untouched. The comments even document that failure keeps the flag as it was. So after any failure status the flag stays true until some later success.

I'll clear the flag in the default branch too, next to `loginFailed = true`, and drop the comments that say only success resets it. I'm not adding one reset before the switch, because keeping each branch self-contained matches the file's existing style. The other failure path in the library, the one that logs "openLoginWebview login failed", needs the same reset, and the doc comment on `openLoginWebview` should then say the login's result clears the flag. A test should drive a failed login and assert that `isWebviewOpen` is false afterwards.